Only size abbreviation is covered by the tests for the EMS abbreviation helpers. Price display and rounding, which are driven by the per-currency-pair DPS table, have no tests at all. We want tests that fix today's behaviour: how a rate is split into its displayed parts and padded, how pair names with or without a dot are looked up, what happens for a pair missing from the table, and how buy and sell prices round to the pip or half pip. Traders see these prices, so a silent regression matters.

The existing test in EMSAbbrivationsTest checks getAbbrivatedNewSize and getAbbrivatedSizeTip only. applyDPSProperties, applyDPSNoRate and roundToHalfPip are untested. They read from DPSTableMap, a process-wide singleton holding entries such as "5@3@true" per pair. My reading is that the entry holds total decimals, highlighted digits and whether the last digit is a half pip, but the test should pin outputs rather than that meaning. The test must create the singleton only if getInstance() returns null, and then put its own EURUSD and USDJPY entries. Other tests in the same JVM probably share that map, so I only add pairs and don't clear anything.

For splitting, I want cases that cover each behaviour. A full EURUSD rate splits into three parts. A short rate, "1.2", gets zero-padded to "1.20", "00", "0". USDJPY has no half-pip digit, so its third part is empty. "EUR.USD" must resolve like "EURUSD". An unknown pair such as GBPCHF returns null. applyDPSNoRate for "USD.JPY" returns the placeholder "00", "00", "0", and I record that as the current behaviour.

Rounding needs both directions and both kinds of pair. On EURUSD, a buy of 1.23456 goes up to 1.2346, a buy of 1.23451 goes up to the half pip 1.23455, and a sell of 1.23456 goes down to 1.23455. On USDJPY, a sell goes down to the whole pip, 102.35. An unknown pair returns the input unchanged. I need assertNull for the missing-pair case. Plain assertEquals on strings keeps any formatting change in the output visible.